The map's location sheet builds its body from a hand-assembled copy of the detail content kept in LocationDetailScreen, separate from the first-commit sheet body (LocationDetailContent kind 4). The sheet should render that real sheet body instead, so the two cannot drift apart.

Today ColorLegend.detailSheet opens a dismissable sheet and calls LocationDetailScreen.content. That helper rebuilds kind 4's layout by hand: it calls LocationInfoSection.actionRow with share, bookmark and notification callbacks, passes a BookmarkToggleAction for the bookmark, then calls sections. Its own doc comment says kind 4's "learn more" action has no body and does nothing. So the sheet only approximates the real composable. I want detailSheet to construct app.location.detail.LocationDetailContent from detailVm, detailState and confirmRemove and invoke it with ScopeAll.INSTANCE, the composer and 0. The Close button, UiEmit.end and the later LocationDetailScreen.confirmRemoval call stay as they are.

With no caller left, I delete LocationDetailScreen.content and the ColorLegend import, and update the class doc. BookmarkToggleAction probably needs to implement functions.ActionCallback so kind 4 can take it as its bookmark action. That is worth a look when I wire it up. A test should open the sheet and check that the name, share, bookmark and notification actions and the sections all appear. It should also check that removing a bookmark still asks through the confirmation, and that Close still runs onDismiss.